SSLContext hands out its client and server socket factories through classes called only `a` and `c` in the `javax.net.ssl.a` package. Those names say nothing about what the classes do. This makes stack traces, debugging and maintenance confusing. The factories should have names that describe their roles.

Right now `getServerSocketFactory()` returns a new `a(system)` and `getSocketFactory()` returns a new `c(system)`, both imported from `javax.net.ssl.a`. The class comments already call them "the server socket factory" and "the client socket factory" of an SSLContext, but the names hide that. Anyone reading SSLContext or a stack trace has to open each class to see which is which. I'll rename them `TlsServerSocketFactory` and `TlsSocketFactory`. That fits their supertypes, SSLServerSocketFactory and SSLSocketFactory, and keeps the client/server distinction clear. I'm leaving the package as it is so the change stays small.

This is a pure rename. Both constructors still take a `SecureRandoms` and store it, and the two getters keep their return types, so callers of SSLContext see no change. Beyond the imports and the two `new` expressions here, I still need to search the project for any other reference to `a` or `c` in that package, including reflection or service lookups by name. A test should check that each getter returns a non-null factory of the expected supertype.